The button-row binding class does not compile: its constructor runs statements before calling `super`. It also uses single-letter overrides and helpers, such as `i`, `h`, `l`, `e`, `k`, `n` and `m`, whose meaning is unclear. The class should build. It should line up with the data-binding base API by its real method names, as the sibling row bindings are being moved to, so readers and overrides stay correct.

Right now the `ButtonRowBinding(View)` constructor maps the views into an array with `ViewDataBinding.k`. It then casts `fa[3]` to a `Button` and only after that calls `super(null, root, button)`. Java rejects statements before the superclass call. The base class needs that button, so I can't just move `super` up.

I'll make the public constructor delegate through `this(root, mapBindings(null, root, 4, null, sViewsWithIds))`. A private constructor then takes `(View, Object[])` and passes `(Button) fa[3]` straight into `super`. I pass the whole array rather than a static helper that returns only the button, because the constructor body still needs `fa[0]` to clear the root tag. A non-Button in slot 3 still fails with a `ClassCastException` before the superclass sees it.

Alongside this, I rename the overrides to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `onFieldChange` takes its parameters in the order `(localFieldId, Object, fieldId)`. I also rename the helpers to `requestRebind` and `setRootTag`, matching `TwoTextBinding`, `ThreeTextBinding` and the other bindings. The base `ActionBindingBase` probably needs the same names; I still need to check it.

A test should pin down three things:
- After construction, `hasPendingBindings()` is true. `mDirtyFlags` is -1 and then set to 1 by `invalidateAll`.
- After `executeBindings()` it turns false.
- `onFieldChange` always returns false.